A car whose auction has not started yet shows "还未到拍卖时间，请耐心等待！" in its detail page. When the start comes within the 999-second window, the page should switch to the rest-time countdown on its own. Today it stays on the waiting message until the page is reopened.

In CsNoStartHelper, both visibility checks read auctionInfoData.getSurplusTime(). That value is a snapshot from when the auction info was loaded, so the whole-second count never shrinks while the page stays open. The anonymous mCountDownTimer is built in the constructor but never started, so nothing re-runs the checks either. The fix is to start the timer right after creating it. Both checks should then use getRestMills() instead of the stored surplus. That value probably comes from the server clock that ServerTimeHelper tracks, so it keeps up with heartbeat updates rather than only with the local clock.

A running timer has to be cancelled when the helper is torn down. Otherwise it keeps firing against a dead view. So I override onDestory, call super, then cancel mCountDownTimer.

The rounding stays as it is. Integer division still truncates milliseconds to seconds, and the existing comparisons decide when the operation area appears.

The test should open not-started car 106, confirm the rest-time layout is hidden, and then move the server time forward 6300 s of the 7200 s until the start. The layout should then appear without reloading the page. ServerTimeHelper needs clearing before and after, so that clocks moved by earlier tests do not leak in.